NewBookComplaintViewModel types its comment-update event with an unclear type, h_2, that comes from L6. That type carries no element types. The event should be typed as a pair of a String title and an Int page, so observers get typed values and the code reads consistently.

Right now `_updateCommentWithTitleAndPage` is a `MediatorLiveData<Event<h_2>>`, and its public `updateCommentWithTitleAndPage` exposes the same raw `h_2` imported from `L6`. The name says the payload is a title and a page. Judging from the other read-aloud and router code, h_2 is most likely just a two-value tuple with no generic parameters. Observers therefore can't tell what they're receiving without casting. The neighbouring code is already switching its tuple types to `kotlin.Pair`.

I'll import `kotlin.Pair as h_2` so the alias stays put and the rest of the file keeps compiling, and type the event as `h_2<String, Int>`. Renaming every use would touch more of the file for no real benefit. I still need to check two things. Wherever the event gets posted, the code should build the pair with the String title first and the Int page second. Whatever observes `updateCommentWithTitleAndPage` should read `first` and `second` as String and Int. A test should check that a posted event delivers exactly that title and page.